When an episode is started from the series details screen and a stream link is chosen, playback stops at the end of that episode instead of offering the next one in the season. For example, the second episode of "Harbor Lights" should end by offering the third, "EP3 : Fog Bell". Playback from this screen should continue through the season the same way it does elsewhere.

In MoviePanel, startStream(position, unit, creative, link) hands the chosen link to DetailsSupport.playEpisode(context, rows.get(position), link). That call gets the episode and the link but never the episode's position in the season's list. The player therefore probably has nothing to work out a next episode from, so no up-next countdown appears. The episode list screen already launches playback through EpisodeListAdapter.EpisodeViewHolder.playStream, which takes the position as well. I'll route startStream through that same method and pass the position along, rather than teach DetailsSupport about season order. That keeps one launch path for episodes, and the DetailsSupport import goes away. I still need to check that playStream works from this context and that rows here is in the same season order it expects.

The test should open "Harbor Lights" from details and play the second episode (index 1) with the first link. It then seeks to the end and waits until either upNextTimer is set or the player is finishing. It should assert that episodeTitleText reads "EP3 : Fog Bell", which fails if playback just closes.